When an export from the video editor fails during transcoding, the status overlay stays up forever. The editor no longer takes touches and the user cannot export again. A failed transcode should return the user to editing with an error message, so they can retry.

Today `onComplete` in VideoProcessMainActivity is empty. When the transcoder ends without calling `onFinish`, which is what a failure looks like, nothing hides the status overlay or clears `exporting`. The player was probably released for the export and is never rebuilt either. I'll treat `onComplete` with `exporting` still true and `clips` non-null as a failure. On the status layout's thread I'll hide the overlay, reset `exporting`, rebuild the player and show the `error_happen` toast. To rebuild the player I'll pull the setup code out of `onRestart` into a `preparePlayer` helper that releases any old player first, so both paths share it.

Teardown also needs work. `onFinish` and `onComplete` should ignore callbacks once `clips` is null, because that probably means the activity has been torn down. The process thread should be interrupted rather than just dropped. `onKeyDown` should return true after `confirmExit`.

The test runs without a codec, so the transcode fails. It should wait until the status layout is GONE, click export again, and assert the layout is VISIBLE.